On the efficacy evaluation screen, tapping the TKI start date or the gene test date opens the shared date dialog with the wrong title: the one for whichever field was opened last. Each tap should show the title for the field that was tapped.

Right now the click handler for tki_start and tki_check calls showDatePickDialog() first and only then sets dialogType to 1 or 2. The field comment says the listener reads dialogType when a date is picked, so the chosen date still lands in the right field, startTime/tv_start or checkTime/tv_check. But the dialog title also reads dialogType, and it does so while the dialog is being built. So the title reflects the previous tap. On the very first tap, dialogType's initial value of 1 also drives the title, which happens to be correct for tki_start but wrong for tki_check.

I'll set dialogType before calling showDatePickDialog() in both cases. I won't pass the type as a parameter, because the listener already depends on the shared field. I'll also update the comment so it says the value has to be set before the dialog is built. A test should tap tki_start and tki_check in different orders and check that each dialog's title matches the field, "请选择开始服药时间" or "请选择基因检测时间", and that the picked date fills that field.